When encoding fails, the surface encoder only prints the stack trace, so the caller never learns the recording broke. Releasing it can also leave queued drain work that runs after the codec is freed. Failures should reach the error callback, and release should stop pending work.

Right now the catch block in the encoder's work path only calls printStackTrace. The owner gets no signal, so a failed encode looks like a silent stall. Since mCallbackDelegate already carries callbacks, I'll pass the failure through mCallbackDelegate.onError together with mEncoder, so callers can react.

release() currently nulls mEncoderHandler with no lock and then calls mEncoder.release(). Nulling the field stops new posts, but messages already queued on the encode thread remain. quitSafely() then lets them run against a freed codec. Moving quitSafely earlier would not help, because it still drains the queue.

My plan is to take mReadyFence, set mReady to false, call removeCallbacksAndMessages(null) on the handler if it exists, and then clear it, all before releasing the codec. frameAvailableSoon probably checks mReady or the handler under the same fence, but I still need to confirm that.

Tests should check two things: an exception in the encode path reaches onError, and after release() no queued or new drain touches the codec.